When a mux service output is copied, or takes over the state of another, the result loses the source's status and ends up with a status that simply follows its enabled flag. A copy should keep the real status, so an output not built yet stays unbuilt and a running one stays running.

The copy routine near line 2435 and the routine around 2507 that takes state from another server both set id, label and encoding, and the enabled flag. They then set the modified flag, but they never carry the status over. According to the comment I'm writing, setEnabled derives the status from the flag. So the copy reports whatever the flag implies, not what the original actually is. An enabled output that hasn't been built yet would look built.

The fix is to call setStatus explicitly after setEnabled, passing the same (byte) 2 argument that setEnabled gets. That way the derived value gets overwritten by the source's real status. I could instead change setEnabled itself, but other callers probably rely on its status side effect, so I'll leave it alone. The order matters, because setStatus must come after setEnabled.

What the (byte) 2 argument means is unclear to me. I'm matching the setEnabled call, but I should check that setStatus treats it the same way and doesn't fire notifications or trace entries I don't want.

A test should copy an enabled but unbuilt output and check that the copy stays unbuilt. It should also check that a running output's copy stays running, for both routines.